The pay tests (Alipay, WeChat H5, guest pay) lean on one catch-all player helper class that mixes logging in, buying, finding views and grabbing "the next activity". Each purchase call repeats a price of "6" that no test varies. The pay screen is only reached as a plain Activity, and checks run against its raw decor view. I want the pay tests to read as the game making a purchase and the player acting on the real pay screen, on top of the shared screen helpers, so they stay short and readable as the SDK's flows grow.

Today the Alipay test statically imports FAILED, PAID, next, purchase, tap and view from Player. It calls purchase with the game activity, an order id, a product name and the price "6". After logging in through Player.register, it takes next().get() as a bare Activity, pulls the decor view out itself, and checks "player01", "Gold" and "6元" with view(screen, ...). Every purchase in the test passes the same "6". The screen is only typed as an Activity, so nothing in the test says it really is the pay screen.

I'm moving the pay-specific pieces into their own small helper, Pay, that sits on top of Screens. Pay keeps PAID and FAILED, a purchase that builds the game's Purchase JSON with the price fixed at "6", a tap that first idles the main looper for 400 ms because the pay screen ignores taps for 300 ms after one, shows, which waits until the screen's own decor view has the text or view, and register. The alternative would be to keep growing Player. But login, binding and real-name flows already go through Screens in the guest test, so one generic home for screen work and one thin pay layer split things more cleanly.

In this test, the game becomes the ActivityController from Game.start(true). Pay.register needs the controller because it goes through Screens.login. purchase then takes game.get() and drops the price argument. Without the price the order data is unchanged: the "6元" check still holds, and so does the order-parameter error when the product name is empty. The pay screen is opened as a typed PayActivity through Screens.open(PayActivity.class). That probably waits for the started intent and builds it, so it replaces next(). Every view(screen, ...) becomes shows(pay, ...), which also means the test no longer fetches the decor view itself.

One edge case: shows looks only at the activity's own window. Text shown in a dialog or popup over the pay screen would not count, and that is what I want for "已取消支付" and "支付成功" here. The taps on "ynew_vp_pay_type_0" and "重新支付" come close together, so the looper idle in Pay.tap matters, or the second tap could be swallowed. The Pay_report wait, the PayTask.resultStatus switch and the Unity assertions stay as they are.

The WeChat and guest pay tests need the same import switch. The guest test's bind-dialog helper goes away in favour of Screens.dialog. What this test has to keep pinning down: the not-logged-in failure with code 1, the empty-parameter failure with code 6, the pay screen showing the account, product and "6元", the cancel report keyed by "cp-1", no resultNotifierSdkPayResult call before "返回游戏", and the final PAID message for cp-1.